After a failed login through File > Change user, choosing the action again prompts only for the user name. The password from the earlier attempt, whether primed or typed, is silently reused. Each new attempt should ask for both the name and the password again, unless they were primed, so a wrong password can actually be corrected.

In ActionSet.ChangeToUserAction.perform(), a login is attempted only when both mPrimedUser and mPrimedPassword are non-null; otherwise the previous mUserSetOK comes back unchanged. After the attempt, only mPrimedUser is reset to null. The next call therefore shows the name dialog but skips the password dialog, because the old password is still set. A user who mistyped the password has no way to enter it again, and this matches the current javadoc, which says the password "stays set". The fix is to also set mPrimedPassword to null at the same point, then update the javadoc and the inline comment. I considered clearing the password only when the login fails, but clearing both unconditionally is simpler and matches how the name is already handled. A caller that wants to skip the dialogs can still call primeUser before each perform.

The test should prime "nobody"/"x", check that perform() returns false, and then call perform() again while a Swing Timer answers every showing JDialog with OK. It should then assert that exactly two prompts appeared, one for the name and one for the password.